The key-binding checks in AfkPlayerTimerScreen compare against bare integers: 291 and 283 for F2 and Print Screen, 0 and 1 for the left and right mouse buttons, and 2 and up for allowed buttons. Readers have to know the GLFW numbering, or trust comments, to follow which keys and buttons are refused. The checks should be readable at a glance with no change in behaviour.

Right now isBlockedKeyboardBind refuses keyCode 291 or 283, which the comment says are F2 and Print Screen. isBlockedMouseBind refuses buttons 0 and 1. isAllowedMouseBind accepts any button at 2 or above, and its comment explains the meaning in terms of those raw indices. Nothing is wrong at runtime. The cost is that every reader has to decode the magic numbers. The same habit shows up across the other widgets, such as TintedButton and FeatherEditBox, which compare against 0, 257, 335 and 32, so I am cleaning it up everywhere together.

I am importing org.lwjgl.glfw.GLFW and using its constants directly: GLFW_KEY_F2, GLFW_KEY_PRINT_SCREEN, GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_MIDDLE. I am not defining private constants in this class, because the GLFW names are already standard and shared with the other files. The lower bound stays a >= comparison against the middle button, so the extra buttons are still accepted. The comment will talk about middle, left and right instead of indices. A test should confirm that F2 and Print Screen are still blocked, that left and right clicks are still rejected, and that middle and higher buttons are still accepted.